In the second registration step for a shop, a postal code picked earlier stays filled in after the user changes province, city or district. It may no longer match the new area. Changing any of these should clear the postal code so the user has to pick it again.

In onActivityResult, when the user returns from choosing a province, the code already sets the lower levels to null: cityId, districtId and villageId. Choosing a city does the same, and choosing a district clears districtId and villageId. Postal code sits below these levels too, but nothing clears it. Both the text in postalCodeInput and the stored selectedPostalCode survive the change, so a registration can be sent with a postal code from a different area. The cause is that the postal code was simply left out of this cascade.

The fix follows the existing pattern. In each of the three branches, next to the nulling of the ids, I empty postalCodeInput and set selectedPostalCode to null. That way the field on screen and the stored value cannot disagree. A test should pick a postal code, change the province, city or district, and check that the field is empty and no postal code is sent.